The dialog fragments keep their callback fields under numbered names such as listener6, listener2, listener4 and listener5. These names say nothing about what the listener is for, and the numbers do not match each other or their setters (setListener4 stores into listener6). Reading or changing the click handling is error-prone because of this. The fields should get names that describe their role. Behaviour and the public setters should stay exactly as they are.

In the voice feedback dialog, each of the four item taps calls applyOption with index 0 to 3. It then calls listener6.onOptionSelected with that index, the mode and the item's text. Every tap dismisses, and onDestroyView sets listener6 to null. The only setter is setListener4, which writes listener6. The numeric suffix tells a reader nothing, and its mismatch with the setter's name looks like a bug even though it is not one. I am renaming the field to optionListener, since it holds an OptionSelectedListener. The sibling dialogs get the same treatment: listener2 becomes optionListener, listener4 becomes completeListener, and listener5 becomes reportListener.

I am deliberately leaving setListener4, setListener2 and setListener untouched. Callers outside these classes use them, and renaming them would widen the change into an API change. listener6 is public, though, so any code that reads or writes it directly still needs a look and has to move to the new name. It is probably only reached through the setter, but I will search before relying on that. Null checks, the order of applyOption before the callback, and clearing in onDestroyView stay the same. No test should need new assertions. Existing tests that tap each item should still see the listener get the right index and text, and should see nothing after the view is destroyed.